In the combination data parser, the local counter that is appended to parse error messages as " line N" is named nerror. That reads like an error count, but it actually counts lines read. Rename it so its meaning is clear to anyone reading or maintaining the parsing code. Behaviour must stay exactly as it is.

In parse, the int nerror starts at 0 and is incremented once per readLine at the top of the loop. This happens before trimming and before the check that skips comment and blank lines. When an IOException is caught, the message is rethrown with " line " plus that counter, so the number is the file line where reading stopped. The name suggests an error tally, which misleads anyone reading the rethrow. I'm renaming it to lineCount. SignatureData is getting the same name for its equivalent counter in place of LineCount, so the parsers will read consistently.

This is purely a rename of a method-local variable. Nothing outside parse can see it, so no callers, signatures or message text change, and the " line " suffix and counting semantics stay as they are. The declaration, the increment and the rethrow are the only three places it appears. A test only needs to confirm that the reported line number for a failing input is unchanged, including when comment or blank lines come before the failure.